The scan tools (SystemTool, RecoverTool, QueryRedundancyTool) each guard against overlapping runs with a flag called isIng, and SystemTool's file-type check uses names like trickPath and name. These names don't say what they hold, so anyone reading or changing the code has to work out their meaning from context. I want them renamed so their purpose is obvious, with behaviour left exactly as it is.

In SystemTool the private boolean isIng is set to true when a scan starts. It is checked at entry so that a second call made during a running scan returns silently, while an empty list shows the permission toast. It is cleared in mHandler when message what 0 arrives with the finished list. RecoverTool and QueryRedundancyTool follow the same pattern: RecoverTool clears its flag on any message other than 200, and QueryRedundancyTool clears it on what 0. The name isIng reads like a truncated word and hides that it means "a scan is in progress", so I rename it to isScanning in all three classes. That keeps them consistent rather than fixing only one. The KDoc and inline comments that mention the flag need the same update. In isFileType, trickPath is just file.path, so it becomes filePath. The value called name is really the text after the last dot, so it becomes extension.

This is a pure rename. I keep the existing extension logic as it is, including the quirk the comment describes, where a dotted directory yields something like "b/temp" and matches nothing. Behaviour has to stay identical. A test should check that a second call during a scan is ignored, that an empty list still produces the toast in SystemTool, and that only "log", "temp" and "cache" files of at least 1024 bytes reach getMessage. Since the fields are private, I probably only need to check that nothing else uses the old names.